The bottom navigation listener uses unclear names: it implements `BottomNavigationView.b`, overrides `a`, and calls `a.g0` and `k0.k.b.g.e`. It is hard to read or maintain. It should use the real Material, Navigation and Kotlin APIs and keep the same behavior.

Right now `NavigationItemListener` implements an interface named `b` on `BottomNavigationView`. Its method `a` checks that the menu item is non-null through `k0.k.b.g.e`. It then returns, unchanged, the boolean that `a.g0` gives for the item and the controller from `MainActivity.getNavControllerFor(activity)`. From the arguments and the return type, that helper is probably `NavigationUI.onNavDestinationSelected`, but I want to confirm that in its body. The other listeners in this package are getting the same cleanup, with `Intrinsics` and the named listener interfaces.

I'll implement `OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. I'll use `Intrinsics.checkNotNullParameter` with the same "item" message, and call `NavigationUI.onNavDestinationSelected` on `activity.getNavController()`. That accessor has to exist on `MainActivity`; the static `getNavControllerFor` probably goes away there, so its other callers need a look. A test should show that selecting a menu item returns whatever `onNavDestinationSelected` reports, and that a null item still throws.